The view-injection helper in UIIocView carries redundant local variables. In the field-binding loop, the loop's `field` is copied into a second variable `f` that is then used everywhere. In the selection-listener setup, the field value is cast to View and then cast again to AbsListView. These extra names make the code harder to read and suggest a distinction that does not exist. The goal is to drop them so that the binding and listener wiring read directly, with no change to what gets injected or registered.

In the loop, `f` is just an alias for `field`. Every use of it works on the same Field object: making it accessible, setting the found view onto `owner`, reading the `IocView` annotation, and passing it to `setListener` for click, touch, long-click, item-click and item-long-click. It is also passed to `setViewSelectListener`. Since nothing reassigns either name, swapping `f` for `field` throughout changes no behaviour.

In `setViewSelectListener`, the value from `field.get(owner)` is checked with `instanceof View`, cast to a `View` local, and then that local is cast to `AbsListView`. The intermediate `View` adds nothing, so I cast `object` straight to `AbsListView`. The important edge case is a View that is not an AbsListView. Today that cast throws ClassCastException, and the comment says `iocView` catches it. Casting directly from `object` throws the same exception in the same place, so that path is unchanged. I am not switching to an `instanceof AbsListView` guard, because that would quietly change what reaches the caller's catch block.

No other code needs to change. The method signatures and call arguments stay the same, and only the local names go away. A test should bind an activity with annotated fields and check three things: each field gets the view with the matching id, each listener kind is registered, and a select listener on a list view still gets `AbIocEventListener`. For a non-list view with `select` set, the test should show the exception still reaches the same handler as before.